The check that a right pick on a true/false question is recorded straight away lives in its own test, e6_aRightTrueFalsePickIsRecordedAtOnce. That test logs in, downloads, sets the library and opens the question pager all over again, much like the test before it already does. This makes the suite slower and duplicates setup code. The same guarantee should be pinned inside the existing exam walkthrough instead: picking "对" on the fourth question counts as one right answer on that subject.

The walkthrough test above the removed one already has a ViewPager named pager over the library's five questions. It asserts rightTimes and wrongTimes for subjects 1 to 3 and then moves on to the random mode. e6 rebuilds the same path on its own: login, download(11), setCurrentLib to library 501, HomeTabActivity, a click on the first grid cell, then CommonFragActivity. After that it goes to index 3 and clicks "对". The setup is pure duplication, so I fold the check into the walkthrough right after the stored-counts assertions.

Order matters. The walkthrough asserts that subject 3 has zero right and wrong times, and it reuses `stored` rather than re-reading it. So I query getSubjectsByLib(501) fresh after the click rather than reusing that earlier list, which was read before the pick. I also place the check before the random section, since that section clicks a different grid cell and uses its own pager. Subject 4 is not asserted earlier, so it should begin at zero and end at exactly 1 after a single click. That single count is the "recorded at once, as a single choice" behavior, and a short comment states it.

I drop e6's assertion that index 3 holds "2是质数。". The random section still checks that this question exists among the five. The idle(500) after setCurrentItem stays so the page renders before option() looks for "对". Nothing else in the file needs to change. The step helpers stay as they are because the walkthrough still uses them.